The search query selections in the knowledge module still point at the old lowercase fragment selection objects under the knowledge fragment package. Those fragments now live in the search module with capitalized names, so the pharma search query selections no longer resolve. They need to reference the current location so the build compiles again.

PharmaSearchQuerySelections builds its __searchPharmaAgentResults list from a typename field plus a compiled fragment on SearchResultPharmaAgentsConnection. That fragment takes its selections from searchResultPharmaSelections.__root, imported from de.selbevia.amboss.knowledge.fragment.selections. The search fragment selections are now referenced from de.selbevia.amboss.search.fragment.selections with PascalCase object names, so the old import and reference are stale. The fix is to point the import at SearchResultPharmaSelections in the search package and use its __root. I'll leave the fragment builder, the type condition and the GraphQLString typename field exactly as they are.

The same rename touches the sibling selection objects for phrasionary, media, articles, guidelines, monographs and search suggestions, so I update those together. Any remaining references to the old knowledge fragment package probably still need a search. A compile of the knowledge module, plus a check that the pharma query's compiled selections still contain the fragment's root fields, covers it.